In the spectrum clearance history screen, holding the left or right marker move button keeps stepping the marker. Those steps run on the long-press timer's background thread, so they change the chart's marker state alongside the UI thread that draws the chart. That can give torn or inconsistent marker readouts, and it breaks Android's rule that view state is touched only from the main thread. The held buttons should keep stepping the marker at the same pace, with every step applied on the UI thread.

Today each long-press handler on the marker tab buttons makes a Timer and schedules a TimerTask with a 30 ms delay and a 30 ms period. The task polls rl_specctr_marker_tabp_left or rl_specctr_marker_tabp_right with isPressed(). While the button is down it calls setMarkerMove_longtouch(0) or (1) directly, on the Timer's own thread. Once the button is released, it cancels the timer and posts message 1 to mHandler. setMarkerMove_longtouch changes the marker position in the chart service, and probably also refreshes views. That work runs next to the drawing code on the main thread, which is the cause of the race. The same pattern appears in several variants of HistoryActivity_SpectrumClearance, so every copy needs the same fix.

The smallest fix is to keep the Timer, with its isPressed polling, cancel, and mHandler message, and wrap each step in runOnUiThread. Switching to a Handler.postDelayed loop would also work, but it would rework the release handling for no clear gain. Wrapping keeps the timing and lifecycle exactly as they are. One edge case: a step posted just before release can still run after the timer cancels. That is harmless because it is only one more step. The comments that describe the task as stepping the marker on the background thread need to say it posts each step instead.

The tests should enable marker 0 and read getActiveMarkerXvalue(0) from mService. Then press the right button, fire performLongClick, and sleep for a while so the timer ticks. The marker must not have moved, because under Robolectric the main looper hasn't run. After releasing the button and idling the main looper, the marker must have moved right. I'll add this to both history test classes.